In the Bluetooth device list, tapping "more" on a row does not reliably recognize the currently selected device. Its address is compared by object identity rather than by content. Matching devices then take the wrong branch, so the connected/disconnected state passed on is wrong. It should match by address value.

In BlueListViewAdapter's click handler, when tempEntity is not null, the code checks whether it refers to the same device as the tapped entity. It does this with `tempEntity.getDeviceAddress() == entity.getDeviceAddress()`. Device addresses are Strings, so `==` compares references. Two entities built separately for the same physical device carry equal but distinct String objects, so the check fails and the handler falls into the non-matching branch. That skips the state check that follows, where `entity.getState() <= 0` decides how the device is reported.

I'll compare by value with TextUtils.equals. Calling equals directly on one side would throw if an address is null. TextUtils.equals handles null on either side, treating two nulls as equal and null versus a value as unequal, so no extra null guard is needed. This needs the android.text.TextUtils import. A test should pin down that two entities with equal address strings held in separate objects take the matching branch, and that different addresses do not.